The expiry date click listener in the stock details derivatives screen does not build. It names the scrip master's derivative-details message class in a form that does not resolve to the nested type, and it calls null-check helpers on Kotlin's `Intrinsics` that are not available. The expiry adapter beside it is being fixed the same way, so both need to agree. Tapping an expiry row must still pass expiry date, adapter position, token ID, segment ID and open interest, in that order, to the optional listener. Missing string fields must still fail fast with the same messages.

Right now `ExpiryDateClickListener.onClick` does nothing extra when `itemClickListener` is null. Otherwise it reads the item at `holder.getAdapterPosition()` four times through `ExpiryDateAdapter.getItems`. It casts each read to `Scripmaster$GetScripDerivativeDetailsData` and pulls `getExpDate`, `getTokenID`, `getSegmentId` and `getOpenInterest`. Each string is passed to `Intrinsics.e` with a message such as "items[adapterPosition].expDate", and then all five values go to `invoke`. The import names the type as a top-level class with a `$` in its name. I am fairly sure no such top-level class exists, because the message type is nested inside `Scripmaster`. As far as I know, `Intrinsics.e` is not part of the Kotlin standard library's public surface either. So this file cannot compile as source. Why the names take this form is unclear, and it does not matter for the fix.

The fix is to refer to the type as `Scripmaster.GetScripDerivativeDetailsData` and to call `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly as they are. I am bringing the adapter into line in the same way: its `items` field, `setItems`, and its own checks move to the dotted type and to `checkNotNullParameter` / `checkNotNullExpressionValue`. That keeps the listener's casts consistent with the element type the adapter declares. I import both `Scripmaster` and the nested type to match the adapter. The casts use the qualified form, so the nested import is redundant but harmless. I could also drop the casts, but `getItems` returns a raw `List`, so they have to stay. I keep the null checks rather than deleting them, so a missing field still throws with a message that names the field.

The behaviour should stay the same. The argument order (expiry, position, token, segment, open interest) stays. Position is still boxed into an `Integer`, and the null-listener path is still a no-op here. One thing to keep in mind: each field is read with a fresh `getAdapterPosition()` call. If the holder is detached and that call returns -1, the `get` will throw. That risk is there today, and I am not changing it in this pass. Other files that still use the `$` form for scrip master types probably need the same treatment, and they still need a look.

A test should bind the adapter with a couple of items and attach a recording listener. It should click a holder and check that the listener gets exactly the expiry date, position, token ID, segment ID and open interest of that row, in order. It should also check that clicking with no listener set does not throw.